The overlay transparency click handler builds its debug log message with a string-concatenation helper from our own base text utilities. We want that helper dependency dropped in favour of the standard Kotlin runtime equivalent, so the listener relies on less in-house support code. Dialog behaviour and logging output must not change.

Right now onClick dismisses the settings dialog and reads the stored value with getIntPrefOr30("OVERLAY_TRANSPARENCY_PREFS"). It logs "Last transparency : " followed by that value through ToStringHelper.concat, then sets the seek bar progress and value label and shows the transparency dialog. The only dependency on app.base.text.builder here is that single concat call. Intrinsics.stringPlus from the Kotlin runtime does the same thing: it appends the string form of the second argument to the first. So I'll swap the import and the call and leave the rest of the method alone. I'm reusing an existing runtime function rather than adding another local helper, and String.valueOf is already used for the label.

One thing to check is that stringPlus takes an Object second argument. The int will be boxed, and "Last transparency : 30" should come out exactly as it does today. Other callers of ToStringHelper probably need the same treatment before the helper can go. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test could click the view with a stored value and assert on the logged text, the seek bar progress and the label.